The code that shares mutable int and float values between a composable and its effects or lambdas uses unclear holder types, Q4.s_2 and Q4.r_2, whose fields are named just `i`. Readers cannot tell what these are. They should be the standard Kotlin reference holders, so that the scroll-to-station logic and the animation clock read plainly.

Right now IslandMapEffect receives the current node as a Q4.s_2 and reads its `i` field. It then sets listState.firstVisibleItemIndex to the larger of 0 and that value plus headerCount. The holder is only a mutable int box. WorldCategories fills it with nodes.b() when it finds the first incomplete station, and it keeps its default when none is found. The type name hides all of this. The same goes for Q4.r_2 as a float box in StateLambda and for the field in DecodeContinuation. I'll switch these to kotlin.jvm.internal.Ref.IntRef and Ref.FloatRef with their `element` field. I won't write another local wrapper, because these are the types Kotlin already uses for captured mutable locals.

Behaviour must not change. The default of 0 still gives index 0 plus headerCount. The FloatRef that StateLambda casts from `third` and `first` has to be the same type its caller builds, or the cast throws ClassCastException. So I still need to check the constructing sites, probably among the other files, and every read and write of `.i`. A test should pin the first visible index: with headerCount 1 and all stations done it should be 1, and with a current station at node n it should be n+1. A second test should confirm that the clock restarts only when the clock is fresh or the duration scale changes.